If the real-name phone verification screen is closed while its verification-code or SMS-verification requests are still in flight, the replies arrive later and the screen still tries to act on them. Late replies should be ignored quietly and should not crash the app.

Right now the callbacks in BindPhoneFragment for getVerifycode and smsVerification run their bodies no matter what state the fragment is in. onResponse parses the reply and moves to the next step, and the comment there says the cast assumes the host activity is a RealNameActivity. onFailure shows a network error through helper and re-enables binding.getCodeButton. When RealNameActivity has already been paused, stopped and destroyed, the fragment is probably detached, and touching the activity, the context or views at that point can throw or show UI on a dead screen. The simplest fix is to return at the top of each callback when getActivity() is null. The other option is cancelling the Calls on destroy, which means keeping references to every request. The null guard handles every callback the same way and leaves the normal path alone.

The test drives the real flow. It opens the real-name screen from AccountManagersActivity, taps send-code, types a code and taps next, then destroys the controller before letting Launcher settle. It checks that both requests were actually sent and that nothing throws once the late replies come in.